Several tests sign the seed user in by email code, and each one repeats the same steps: set the email, choose the OTP login type, request the code, read it back from the test server, then log in. The cookie test in WebViewCookiesTest is one of them. The copies can drift apart and add noise to every test. Tests should share one sign-in step instead.

Right now WebViewCookiesTest signs in inline. It grabs TestFeverApplication.server, sets user 1's email to ana@example.com, and sets the session login type to EMAIL_OTP. Then it calls checkEmailExists on the login repository, pulls the single email_otps entry for that address, and calls login with an OtpRequestBody. WalletRefundTest and WalletRefundScreenTest each keep a private signInByCode with the same body. TicketScreensTest wraps the same steps in runBlocking inside its check-in test. Four copies of one flow means a change to the login API has to be made four times.

I'll move the flow into one internal top-level function in the com.jalverex.fever test package, wrapped in runBlocking so callers stay synchronous. Every one of these tests signs in the same user with the same details, so it takes no parameters for now. A base class would also work, but the tests have different setups, and a free function fits the existing shared helpers such as awaitMain. The cookie test then drops its LoginRequestBody, TestFeverApplication and LoginType imports. It still keeps runBlocking, which is probably used elsewhere in the file, and it keeps AppComponent. Its assertions stay unchanged: consent comes first, followed by the user cookie.